The fragment-handling code in the note list and detail screens, the settings screen, the speech-note fragment, the click listener and the voice form test calls the fragment manager through cryptic one- or two-letter names. A call that looks up a fragment by tag or by container id, or that removes, replaces, adds and commits a transaction, cannot be told apart at a glance. That makes these paths hard to review and easy to get wrong. The calls should use the standard, readable fragment API names throughout, with exactly the same runtime behaviour as today.

Today `removeDetailFragment` looks up the detail fragment with `getSupportFragmentManager().B("FRAGMENT_TAG")`. If it finds one, it builds an `a_2` around a `G_2` manager, calls `h` on it and then `e(false)`. The two places that open a note in two-pane mode do the same thing with `i(R.id.item_detail_container, fragment, "FRAGMENT_TAG")`. `onLanguageChosen` fetches the fragment in the container with `A(...)`. From how they are used, `G_2` is the fragment manager and `a_2` is a back-stack transaction record. `B` and `A` are lookup by tag and lookup by id, `h` is remove, `i` is replace and `e(false)` commits without allowing state loss. None of that shows in the names, which is the whole problem.

I will rename each call to the matching androidx name: `FragmentManager`, `BackStackRecord`, `findFragmentByTag`, `findFragmentById`, `remove`, `replace` and `commitInternal(false)`. The tempting alternative is `beginTransaction().replace(...).commit()`, which reads even better. But it changes the call path, and I want this to be a pure rename with identical semantics. So I keep constructing the record directly on the manager and commit through `commitInternal(false)`, as the code does now. That keeps the `false` flag, so state loss stays disallowed just as before. I am not trying to fix anything beyond naming here. `r_2` and `fragment.T(arguments)` are left as they are, although what they mean is equally unclear and worth a separate pass.

The same pattern appears elsewhere and has to change together, or the project ends up with mixed vocabularies. In `ItemDetailActivity`, the initial placement uses `f(..., 1)`, which becomes `doAddOp(R.id.item_detail_container, fragment, "FRAGMENT_TAG", 1)`. Its menu path uses replace, and its `onLanguageChosen` uses the id lookup. `SpeechNoteFragment.closeItem` uses the tag lookup plus remove. `SettingsActivity` replaces with a null tag. The two `DismissClickListener` cases and the `form` helper in `VoiceFormTest` use the id lookup. Once every caller is switched, the `f0.G_2` and `f0.a_2` imports go away, and the other affected files probably need the same sweep.

A test should pin down that behaviour is unchanged. In two-pane mode, selecting an item should leave a `SpeechNoteFragment` in `item_detail_container` under "FRAGMENT_TAG". A second selection should replace it rather than stack a second fragment. `removeDetailFragment` and `closeItem` should leave the tag lookup returning null. `VoiceFormTest` already reaches the fragment through the container id, so it exercises the renamed lookup directly.